The activities, including the history screen, still reach their strings, drawables and view ids through a separate hand-kept set of alias objects rather than the app's generated resource class. When an alias drifts from the real resource or layout id, the build cannot catch it. A click handler can quietly stop matching the view that was tapped, and the back, select-all, delete and map footer buttons then do nothing. Every screen should refer to its resources directly so that the compiler checks each reference. Behaviour should stay the same: the same titles, empty-list and loading messages, and select-all icons.

The history activity now imports three alias holders, `Resources.DrawableRes`, `Resources.IdRes` and `Resources.StringResources`. It uses them for four things: the empty and loading messages on the recycler view, the toolbar back icon and title, the select-all icon it swaps between `ic_select_all_on` and `ic_select_all_off`, and the `when` in `onClick` that dispatches on `v?.id`. That `when` compares against `IdRes.iv_back`, `IdRes.iv_select_all`, `IdRes.iv_delete` and `IdRes.iv_map`. These names are snake_case, but the footer binding exposes fields such as `ivBack`, `ivSelectAll` and `ivDelete`.

That mismatch is what worries me. A `when` over view ids gives no warning when a branch never matches. If the alias values are not the ids actually in the footer layout, tapping those buttons simply falls through. Drawables and strings fail more visibly, because a wrong id usually crashes or shows the wrong thing. Ids fail silently, and the alias layer hides the problem from the compiler. I need to check the footer layout for the real id names. The binding fields suggest `ivBack`, `ivSelectAll`, `ivDelete` and `ivMap`, but view binding would produce the same field names from snake_case ids, so I have to confirm before I commit to the camelCase form.

I could fix the alias values in place. That only moves the drift risk somewhere else, and the same layer is used by the map, network-info and license activities and probably by more files. Referring to the generated `R` class directly (`R.string`, `R.drawable`, `R.id`) means any misspelt or deleted resource becomes a compile error. It also lets me replace the alias imports with a single import. So each of these activities gets `import com.privitra.networkstrength.R` and loses the alias imports. Once nothing imports the alias objects, they can probably be removed too, but I need to check every remaining user first.

Some aliases do not map one-to-one by name. On the network-info screen, `DrawableRes.networkGsm`, `networkLte` and `networkNr` correspond to drawable files with an `ic_network_` prefix, so I have to look up each real file name rather than transliterate. The map screen is the same: its fragment lookup and its back and recentre click ids have to use whatever ids its layouts really declare. For history I keep every behaviour as it is. The loading text is still set in `setUpEmptyView` and replaced by the no-history text once pings load. The icon still flips to off when a selection is cleared, and clearing the last selection still leaves selection mode. A null view in `onClick` still does nothing. Only the way resources are named changes.

The edge case I care about most is the shared footer. The history and map screens both use a back control in a footer binding. If the two layouts give it different ids, each activity's `onClick` must use its own layout's id, not a guess carried over from the other screen. I also have to check that no other class still matches against the old `IdRes` names after the alias layer goes away.

The instrumented history test compares the select-all icon against `DrawableRes` constants, so it has to switch to `R.drawable` as well. It should pin the whole flow. Selecting one row shows the delete button and the off icon. Selecting the second row turns the icon on. Tapping select-all twice toggles off and then on again. That last step goes through `onClick`, so it also proves the select-all id now matches the view that was tapped. A similar check for back and delete would be worth adding.